The save sheet builds its own small preview of a link's thumbnail, falling back to the platform icon on the platform's pale colour. The bookmark lists already have a thumbnail-with-fallback view that does the same thing. The two should share one implementation, so that the save preview and the saved bookmark always look alike and the behaviour lives in one place.

In SaveSheet I call rememberThumbnail on thumb.value. I wrap the result in a 56.dp Box clipped to a 14.dp rounded shape and filled with platform.colorB. Inside it I show CoverImage when the image has loaded and PlatformIcon at 24.dp otherwise. The list file has a private Thumbnail composable that does exactly this, except that it takes a whole Bookmark. The sheet has no Bookmark yet, only a URL and a Platform, which is probably why the logic was copied instead of reused.

Building a throwaway Bookmark just to call the existing helper would be awkward. Instead I change Thumbnail to take the URL and the Platform directly, and I make it internal so the sheet can call it. PostBody and PostContent then pass bookmark.thumbUrl and a platform. Size and clip stay in the caller's modifier, so the sheet keeps its 56.dp tile with 14.dp corners. Once the sheet uses the shared helper, its CoverImage, PlatformIcon and rememberThumbnail imports are no longer needed. A check should confirm that a null or not-yet-loaded thumbnail still shows the platform icon on colorB.